Presenters across the app signal an expired login to their views by passing the bare number 50008 to showView whenever the server returns code "50008". The same magic number is scattered through many presenters, which makes the login-timeout case hard to search for and easy to mistype. Every presenter should report this case through one shared, named code, so views can handle it consistently.

In CourseDetailP, each of the three request handlers checks the server result: "0" goes to a specific success code, "50008" goes to showView(50008, msg), and anything else goes to a specific error code. The success and error cases already use named ConstantCode values, but the login-timeout case passes a literal. The same literal appears in MyCourseP, StayLiveP, TeacherP, the ErrorBook presenters, MoreLiveP, HistoryCourseP and others. I'll use a single ConstantCode.LOGIN_TIME_OUT in place of each literal. I'm not changing the string comparison against "50008", because that is the server's code, not the view code. I'm also leaving the message payload alone, including the extra text MyCourseP appends.

The constant must have the value 50008. Views, or some base class, probably still switch on 50008 directly, and any other value would silently drop the timeout handling. I still need to check whether such view-side checks exist and update them to the constant too. CourseDetailP already imports ConstantCode. Presenters such as MoreLiveP and HistoryCourseP that only used numeric codes need the import. A test should assert that a "50008" response reaches the view with code ConstantCode.LOGIN_TIME_OUT and the server msg, and that the constant equals 50008.